Several callbacks in the listener adapter still log through the old LogManager singleton with its plain debug and error methods. The rest of the client is moving to the EventLogger singleton and its log-prefixed methods, so this class keeps the old logger alive and splits output between two facades. The location-settings success path and the request-error, latest-episode and inline-injection callbacks should log through EventLogger instead. Tags, message text and callback behaviour should stay exactly as they are, so that log output and analytics don't change.

The adapter logs in four places. onSuccess writes a debug line under "LocationChecker" before handing true to the SingleSubscriber. In the error dispatch, kind 2 logs the request's simple class name with the throwable message under tag "a". Kind 3 sets latestEpisode, prepares it and logs it as debug under "p". Kind 7 logs the injection failure under "h" and then makes the module's root view clickable again. All four call LogManager.getInstance() with debug or error, and the file imports LogManager for nothing else in these hunks.

The facade is being unified. Other classes are switching from LogManager to EventLogger. Where EventLogger is already used, its debug, info and error calls are being renamed to logDebug, logInfo and logError. I could leave this class on LogManager and keep it as a thin wrapper. But that keeps two entry points, and callers elsewhere, such as FilteredLiveFragment, now reach contentInfo and navigationInfo through EventLogger. So I'll swap the import and move each call to logDebug or logError, with the same tag and message string. I'll still check whether anything else in this file refers to LogManager, because the import is going away.

Nothing about control flow should change. The emitter still always gets true. The kind 3 model update and prepare still run before logging. Kind 7 still re-enables the root view after logging. The kind 2 message still concatenates the class name, " Error occurred. Message: " and e.message, which may be null. A test with a substituted logger should check that each path emits the same level, tag and text as before, and that the emitter and model side effects are untouched. At minimum, the module has to compile with no remaining LogManager references.